The authorization filter that walks an object's fields to null out what the caller may not see has two gaps. First, it only looks at fields declared on the object's own class, so annotated fields inherited from a superclass are never filtered and stay visible. Second, if the object graph has a cycle, for example a child pointing back to its parent, the walk follows it again and again and never ends. Inherited fields should be filtered like any others, and a graph with cycles should be filtered once and return normally.

Right now the element filter checks RequireAuthorization on the class. If that passes, it loops over objectClass.getDeclaredFields() and calls filterField on each one, logging an IllegalAccessException and going on to the next field. getDeclaredFields returns only the fields of that one class, so anything declared in a parent class is skipped. The single-object entry point also sends every non-primitive value into filterObjectElement and keeps nothing about what it has already visited. Any object that links back to an ancestor gets walked again each time the link is reached.

For inheritance, I plan to climb the hierarchy with getSuperclass and filter each class's declared fields. I stop when the class name starts with "java.". That covers Object and the other JDK base types, which hold no annotated fields and won't let reflection into their private fields anyway. Stopping only at Object would mean trying to open fields of classes like AbstractList. I'm assuming every domain hierarchy ends at a java.* class, which holds because Object is java.lang.Object.

For cycles, I keep an identity-based set of the objects currently being walked, one per thread through a ThreadLocal. Identity matters because equals/hashCode on domain objects may be value-based, or may recurse through the cycle themselves. If the add fails, the object is already being filtered further up, so I return it unchanged. The object comes out of the set in a finally block, so a value that is shared but not part of a cycle is still filtered on every path it is reached by. That is only "in progress" tracking, not "seen" tracking. Tests should cover a parent-level annotated field being nulled, a nested object two levels deep, a list of denied objects, and a self-referencing graph that finishes.